Keyboard shortcuts turned into text by `EventUtils.toShortcut` can't be read back. "ctrl pressed S" becomes "CTRL S", which `KeyStroke.getKeyStroke` doesn't accept. Shortcut text should round-trip, so a stored or user-set accelerator such as "ctrl R" resolves to the same keystroke.

Right now `toShortcut` lowercases `keyStroke.toString()`, turns " pressed " into a space and "control" into "ctrl". Then the branches are inverted. When the text contains a space, everything is uppercased, so modifiers come out as "CTRL" or "SHIFT". The Swing parser probably doesn't recognise modifier names in that case, so the parse back fails. When there is no space, the code calls `substring(0, lastIndexOf(" "))` with an index of -1, which would throw. I'll swap the two branches. With a space, I keep the modifier part lowercase and uppercase only the segment after the last space. Without a space, I uppercase the whole string. This keeps the one-line structure. Stroke text with several modifiers, like "ctrl shift S", also works because only the final key is uppercased.

I also need to fix the comment so the documented result is "ctrl S". Callers that compare shortcut strings, such as the accelerator conflict handling used with user settings, probably rely on this form and still need a look. A test should pin down that `KeyStroke.getKeyStroke(toShortcut(ks))` equals `ks` for modifier combinations.